The viewer action tests no longer match how the viewer behaves. The Detail action now sits among the last buttons of the bottom bar, reached only through its More button. On the crop screen a single Back now returns to the viewer. The helper that opens the viewer also taps the album grid by grabbing a RecyclerView child directly instead of acting as a user would. The tests should follow the real user path so they fail only on real regressions.

Today the tests press "text:Detail" straight after opening the viewer. That only works while Detail is visible on the bar. Detail has moved to the end of the bar, behind the More button, so both Detail checks (on the first photo and after swiping to the second) first need to click scrollButton. The crop check presses Back twice because the first Back used to close the crop screen's wheel panel. With two Backs now, the second probably carries on past FullScreenPhotos, so it becomes one Back followed by the assertion that FullScreenPhotos is current. I have to be sure one Back is really enough and not just leave the step out.

In openViewer, the photo is opened by casting R.id.list to RecyclerView and calling performClick on getChildAt(0). That skips the runner, relies on child order matching adapter position, and needs the RecyclerView import. I would rather go through the runner's item step with list=0, as the slideshow test and the photo-tap test do for their grids. Then the import goes away. I still need to check that the runner's item step clicks by adapter position and waits like the other steps. The tests should pin down that Detail is reachable after More, that the dialog's size and name match the photo on screen (including after a swipe), and that one Back from crop lands on FullScreenPhotos.